The continuation frame classes, such as ProcessingContinuation2 for saveFuel, extend and accept a base type named `gs4`, which tells a reader nothing. The base should carry a meaningful name across the codebase so the suspension plumbing is readable and consistent.

Today ProcessingContinuation2 extends `gs4` and its constructor takes a `gs4` called continuationBase, which it passes straight to super before storing the owning TripTicketRepository2. The fields token, session, result and state hold what saveFuel needs to resume. Nothing about that behaviour needs to change. The only problem is that `gs4` is an unclear name for what is really the continuation implementation base. It also appears alongside `es4` as the outer continuation type, which is just as hard to read. I want the type to be called ContinuationImpl.

I am doing this as a project-wide rename, not as a local alias. Alias-style wrappers would leave two names for one type. Every subclass has to move together: DataContinuation, RepositoryContinuation, BatchContinuation and the others, plus the interfaces xu5, ResourceProcessor and PagedQuerySource. The Kotlin object expression in dispatchMessage needs the same rename, and `es4` becomes KotlinContinuation where it is used. For this file, the subclass and its constructor parameter both switch to ContinuationImpl, and the super call stays as it is. A test only needs to confirm that everything compiles and that saveFuel still suspends and resumes with its fields intact.